Two problems in the friends service need fixing. First, when the friends load comes back with a null response, loading stops but the queries waiting on it are never answered and no further refresh is scheduled, so callers hang and the list goes stale for good. A null response should instead answer the waiting queries from the cached list and retry later, the way an error does. Second, the is-friend check by jid treats % and _ in a jid as wildcards. It should be an exact match that still ignores ASCII case.

In the loadFriends listener, only a non-null response does any work: it saves the data, schedules HANDLE_REFRESH after REFRESH_PERIOD, and logs the count. The doc comment already admits that a null response clears loading but neither runs the queued queries nor schedules another refresh. Anyone who queued a query during that load waits forever, and nothing retries. I'll add an else branch that calls runPendingQueries() so the queued queries read whatever is cached, and then schedules HANDLE_REFRESH with REFRESH_NO_INTERNET_TIMEOUT. That is the retry the task says an error uses, though I should confirm the error path really uses that delay. I'll update the comment to match. I am not clearing the cached table on null, because a null response says nothing about which friends exist.

isFriendByJid uses like("jid", jid), and the existing comment already flags that % and _ inside jid act as wildcards, so a jid with an underscore can match someone else's. Switching to eq would also make the match case-sensitive, which changes behaviour. SQLite's LIKE is ASCII case-insensitive by default, so I'll use a raw "jid = ? COLLATE NOCASE" clause. NOCASE folds only ASCII, so the semantics stay the same. Binding the value through a SelectArg of SqlType.STRING, rather than concatenating it, keeps quotes in jid harmless. That needs the SqlType and SelectArg imports. The countOf() == 1 check stays as it is.

Tests should cover three things. A null response must answer the pending queries from the cache and schedule a refresh with the no-internet delay. A jid containing % or _ must not match a different stored jid. A jid that differs only in case must still match.